When attaching several images to a claim, a failed upload in the middle of the batch goes unnoticed: the remaining uploads still run, and if the last one succeeds the screen reports success, clears the images and closes. The batch should stop at the first failure and keep the images so the user sees the problem. Separately, the permission-result callback can crash when no permission request object exists.

Today the response handler for insertRequestCode increments count and, as long as count is below bitmapDrawables.size(), calls insertAllegatoSinistri() again without looking at the result. Only when the chain ends does it check whether getResult_Primitive() equals "true", so only the last upload's answer decides success. An earlier "false" is simply counted, and a successful final call then sets callService, clears bitmapDrawables and finishes, silently dropping the failure. I will compute the success flag once, up front, and require it before chaining to the next upload. So the chain ends either after the last image or at the first failed one, and the same flag decides the final branch: clear and finish only when every upload succeeded, otherwise dismiss the dialog and fall into the existing failure path. I am not adding a retry or skip-and-continue, because resuming partway would need tracking which images already went up. Setting count to 100 still blocks stray calls until onClick resets it. A test should pin that a failure on the first of three images stops further calls and keeps the images, and that three successes still finish.

Separately, onRequestPermissionsResult dereferences requestPermission unconditionally. It is probably only assigned when a permission flow starts, so I guard it with a null check.